The business profile screen no longer lines up with the shared request-task, loading-overlay and fragment-transaction APIs the rest of the app uses. It still starts requests, shows and hides the overlay, and adds or removes its field fragments through calls that are outdated or unclear. It should use the same calls as the other screens, which are being moved over at the same time, so that it builds and behaves like them. Behaviour must stay the same: the overlay appears while a request runs and always goes away afterwards, and the field fragments are built, cleared and rebuilt in order.

Right now this fragment starts every network task (profile, dynamic fields, static and dynamic posts, and the loan-module request at the bottom) through `startRequest()`. It drives the overlay through `showFullLoading()` and `hide()`, and it builds its field fragments with `FragmentTransaction` calls named `a` and `c`. Other screens are moving to one convention: tasks start with `execute()`, and the overlay uses `showLoading()` and `hideLoading()`, with `hideLoading(true)` where a variant is needed. This file has to follow, or it will drift from the shared classes.

The transaction calls are the part I trust least. `a` is used in two senses. With three arguments (container id, fragment, tag) it has to mean add. With one fragment argument, inside the loop that clears `holder.fragments`, it has to mean remove. `c()` closes each transaction, so it is the commit. The single-letter names are unclear and tell a reader nothing, so I'm replacing them with `add`, `remove` and `commit`, matching the arguments each call site already passes. I'm not switching to `replace` or a single batched transaction. The per-fragment add with `fragmentTagPrefix + i` tags is what later lookups rely on, and I want the ordering and tagging to stay exactly as they are.

For the overlay, every `showFullLoading()` becomes `showLoading()`. That covers the `onRequestStart` hooks and the block before the scroll reset. Every `hide()` becomes `hideLoading()`, in each `onResponse`, the error path before the retry prompt, the delayed runnable and `onUploadEnd`. I'm keeping one-for-one pairing rather than folding show and hide into a helper, because the call sites differ. One hides straight away in `onResponse`. Another hides only after the two nested one-second postDelayed calls finish the double scroll reset. The error branch hides and then offers a retry only when `errorMessage` is non-empty. Whether `showLoading()` looks exactly like the old full-screen variant still needs a look in the loading view class, but it is what the other screens now call for the same job.

Moving to `execute()` has edge cases. If the task base is probably an AsyncTask-style class, an instance can run only once and should be started from the main thread. Every call site here builds a fresh task just before starting it, and these paths run from fragment callbacks, so both conditions probably hold. The null checks on `loadingView` inside the delayed runnables stay as they are, because the fragment can be torn down during the two-second window. Some `onResponse` bodies call `loadingView.hideLoading()` without a null check, and that behaves the same as before.

Other screens need the same migration: LoanFormFragment, PurchaseInformationFragment, TopUpAgentFragment and LoanCategoryFragment already appear alongside this one, with further files I still have to check. Any remaining caller of `startRequest`, `showFullLoading` or the bare `hide` should be searched for across the project so nothing is left on the old names.

A test should check four things. Each request shows the overlay at start and hides it on both success and error. After a profile load, the static and dynamic field fragments are added in order with tags `fragmentTagPrefix + i` counting up. On a rebuild, every fragment in `holder.fragments` is removed and the list is emptied before new ones are appended. Finally, after a successful field load, the overlay stays up through the scroll resets and is gone about two seconds later.